When one client sends only the start of a frame and then pauses, the server keeps trying to read the rest and stops serving everyone else until it arrives. A stalled client should never block other clients, and its half-received frame should still be completed later.

When a key is readable, the station clears the shared mBuffer and loops on readAndParse until it returns true. Only EOF (a read of -1) makes it return true early. If a frame is incomplete, a non-blocking read returns 0, so the loop spins on that one channel and the selector never gets back to other lines. The existing comment also says why the loop can't just stop: the buffer is shared, so any partial frame would be lost when the next line clears it.

I'll make a 0-byte read end the loop. The bytes received so far get copied into a per-line buffer on NetLine. The next time the line is selected, I put that buffer back into mBuffer right after the clear. Once put, the saved buffer has nothing remaining, so putting it again later adds nothing. This copy assumes mBuffer holds exactly the unconsumed start of a frame, from zero up to its position, when the read returns 0. I still need to check that the parsing code compacts mBuffer after each complete frame. The test should connect a raw socket, send a length prefix and one byte, and then show that two other clients can still chat.